The binding adapter for the "minWidth" attribute has a misspelled Kotlin name, setMinimunWidth. Alongside similar cleanups of misspelled or misleading names elsewhere, it should be spelled correctly so the code reads properly and is easy to search, while layouts using minWidth keep their animated width behaviour.

The extension is registered with @BindingAdapter("minWidth"). It animates the layout width from the current measured width to the dp target converted to pixels. The running animator is kept in the view's tag so the next binding can cancel it. Layouts refer to the attribute, not the Kotlin name, so correcting the spelling does not touch any XML. Inside the update listener, the labelled receiver this@setMinimunWidth has to follow the function's new name, or it will not compile.

One catch needs care. View already has a member setMinimumWidth(int), so the renamed extension is shadowed by it. The generated binding code probably calls the adapter as a static function with the view passed as an argument, so bindings should still reach the animation. Any direct Kotlin call of the form view.setMinimunWidth(x) would, once renamed, silently resolve to the framework member. That member takes pixels, not dp, and does not animate, so I need to look for direct callers. A test should check that binding minWidth still animates layoutParams.width to the dp-converted value.